In ComeBuy, the fallback blocks that open a Play Store page swallow any exception in a variable named `first`. That name reads as if the exception matters or gets used later, which is misleading. The empty catches should say plainly that they deliberately ignore failures.

Two methods in ComeBuy build an ACTION_VIEW intent for a Play Store details URL, one for com.bralario and one for a passed-in appName. Each sets FLAG_ACTIVITY_NEW_TASK and calls context.startActivity inside a try. Each catch is empty and names its parameter `first`. The name suggests a first of several failures, or something later code will read. Neither is true: the block does nothing, and the failure is silently dropped.

I'll rename both catch parameters to `ignored`. Java readers and common lint setups treat that as the marker for a deliberately unused exception. Logging the exception or narrowing it to ActivityNotFoundException would change behaviour, and this change should only be about clarity. Runtime behaviour stays identical, so there is nothing new to test. The existing paths should still compile and still quietly skip a failed launch. Other catch blocks elsewhere in the project probably use the same naming and deserve a look for consistency.